The order-alert screen's presenter still calls the order and upload services with the old parameter sets. For an alert, those are user id, order id, reason, content, photo and phone. For an upload, they are user id, token and file. The service layer now expects a version name, user id, token and order id, then the apply content and apply image. Upload now takes a version name, user id and type. The screen should keep submitting alerts and uploading images against the current API.

Right now orderAlert takes user_id, orderid, alert_reason, alert_content, alert_photo and phone and passes them all straight to Api.getOrderService().orderAlert. uploadImage takes user_id, token and file plus the multipart map and passes them to Api.getPublicService().uploadImage. Both chains are plain pass-through. They apply the API transformer, the scheduler and the lifecycle binding, and they do no validation, so empty or null values go out as they are. The fault is that the service signatures have moved to a versionName/userId/token/orderId scheme, and this presenter no longer lines up with them. Other presenters, such as the feedback, order and payment ones, are moving to the same scheme, and upload should keep the same shape as FeedBackPresent.

I'll rename and reorder the parameters so they map one to one onto the new service calls. The alert now carries applyContent and applyImage instead of a separate reason, photo and phone, and upload takes a type in place of token and file. I'm keeping the pass-through and the compose chain unchanged rather than adding checks here. ApplyAlertActivity's call sites probably need updating to supply versionName and token and to drop reason and phone. A test should pin down that each argument reaches the service in order, and that uploadImgResult still receives the result.